Reading text out of an EditText is routed through a helper class called ApiRequestFactory, whose name says nothing about text. It is imported from a different package in almost every screen and its method names vary. I want those calls gone in favour of reading the field directly. That makes each screen readable at a glance and no longer tied to that helper.

In FollowUpQuickAddActivity, the static submit method gets the follow-up content by calling ApiRequestFactory.getText on activity.contentEdit. It then checks TextUtils.isEmpty and shows the "请设置随访内容" toast when the content is empty. The helper's name suggests network requests, not view access. Across the screens it comes from unrelated packages with methods like getText, textOf, readText and getInputText. I want the plain platform call, contentEdit.getText().toString(), and I will drop the import. Writing a shared text utility with a better name would still leave one more layer for a one-line read, so I am not doing that.

The empty check stays as it is. One thing still needs a look: whether the helper trimmed whitespace or mapped a null Editable to "". If it did, whitespace-only input that used to be rejected would now pass. A test should feed empty input through submit and confirm the toast appears and nothing is submitted. The other activities get the same replacement, and where the helper did something else, such as setting up a RecyclerView or fetching the uid, the direct equivalent is used instead.